The nested-call externalization code is harder to read than it should be. The list of pointer-reference elements goes by the name `retain`, which describes how it was filtered rather than what it holds. One branch copies a value into a local just to pass it on. There are also redundant casts on elements taken from an `ASTList`. I want this tidied so the code reads clearly, and its behaviour must stay exactly the same.

In `buildSSA`'s follow-up, the list returned by `ast.getElementList().retain(new String[] {"pointer-reference"})` is stored as `retain` and then processed. That name echoes the filter method, not the contents. I'll call it `pointerReferences` so the processor that follows reads as "for each pointer reference". In the error branch where `returnType` is null, `final String methodName = method;` exists only to feed `support.showError`. I'll pass `method` directly. The message text "Unable to from class path" stays as it is, since changing it isn't part of this cleanup. In the executable-identifier processor, `children.get(0)` and `children.get(1)` are cast to `ASTElement`. The casts are probably redundant because `ASTList.get` likely already returns `ASTElement`. I should confirm that before dropping them, or the code won't compile.

This is the same kind of rename-and-simplify pass going through the sibling tasks, such as the jar extractor and the preprocessor, so the style stays consistent. Every change is local and involves no logic, so callers don't need updates. Tests don't need new assertions. The existing externalization tests should still pass with the same output and error messages, and that is the check that nothing moved. I'll keep the `hasAncestor` check and the two-children guard untouched.